The robot firmware version screen no longer builds. The robot helper class has been consolidated into a single utilities class, and the navigation helper has been reworked. This screen still calls the older names for the online check, the model-list check, the ready-for-upgrade check and the start-for-result navigation call. The screen should compile against the current helpers and keep the same update rules: the robot must be online and not blocked, and its state and battery must allow it. Tapping update should still open the upgrade status screen for a result.

canUpdate gates the firmware update in several steps. The robot's contact must be online and not blocked, and a robot status must exist. Models that support upgrade progress, or that are in the listed X500 family, are then checked by status. Those models may update when the ready-for-upgrade check passes, or when the status code is ROBOT_CTRL_CLEAN_STOP and power is above 50. Bv models need the ready check alone. All other models are allowed. The update action bundles the current version, robotInfo and versionResponse, then starts SRobotVersionStateActivity with request code 1000.

The consolidated RobotUtils has its own names for these helpers, and ActivityNavigator's methods were renamed as well. Other callers, such as the robot list fragment, are moving to the new names in the same step. I am mapping each call directly to its new name and leaving the logic unchanged. The online check becomes isOnline and the variadic model check becomes isModel. The ready-for-upgrade check becomes isCharging, and startActivityForResult becomes startForResult. isContactBlocked, supportsUpgradeProgress and isBvModel keep their current names. I am not adding compatibility wrappers under the old names, since that would leave two APIs side by side.

The one mapping I want to confirm is ready-for-upgrade to isCharging. The comment says "allowed when ready", so I need to check that isCharging covers the same robot states the old check did. Otherwise the Bv branch and the stop-with-power branch would change behaviour. I also need to confirm that isModel accepts thing names with several models, like the old call. A test should pin down canUpdate for a Bv robot while charging and while not charging. It should also cover an X500 robot stopped at power 50 and at 51, and an offline robot.